The weather parser for the widget writes per-widget preferences under hand-typed key strings ("display_city_name_id_", "display_country_code_id_", "display_city_id_"). It also builds city ids with a literal "cityId:" prefix. The same strings are repeated in the city list parser and the weather updater, so one typo or rename would quietly break the link between the code that writes a widget's city and the code that reads it back. These keys and the prefix should each be defined once and shared across the code. Stored values and behaviour must stay exactly as they are.

Right now WidgetWeatherParser stores the display city name, the country code and the dynamic city id with string literals passed to clockPref.putPreferenceString. When it parses the "cityId" tag, it sets this.cityId by concatenating "cityId:" with the trimmed text. WeatherInfoUpdater reads "display_city_id_" and "display_city_name_id_" back under its own copies of those strings. CityListParser writes all three keys and rewrites the prefix as "cityId:-". Nothing ties the writers to the readers except that the characters happen to match. That is the fragile part.

I'll use named constants on ClockPreference for the keys (DISPLAY_CITY_NAME, DISPLAY_COUNTRY_CODE, DISPLAY_CITY_ID), since that class owns preference storage. The prefix becomes WeatherInfoUpdater.CITY_ID_PREFIX, next to getRealCityId and isDynamicCityId, which already interpret it. Each constant has to hold the exact old literal, or existing installs would lose their saved city. I'll give "update_success_id_" and the broadcast action and extra names the same treatment in WeatherInfoUpdater, but leave the parser's control flow alone. In CityListParser, the "cityId:-" form can be built from the prefix plus the dynamic marker, assuming DYNAMIC_SYMBOL is "-". I should confirm that against isDynamicCityId.

The risk lies in the constant values, not the logic. A test should write each key through the parser and read it back with the updater's lookup. It should also check that a parsed dynamic city id still starts with "cityId:". A grep for any of these literals left in other callers is still needed.